In the slots and spin-joker-poker room skins, the static getInstance factory names its parameter and locals after blackjack: bjskin_path, bjRoomClass, getInstanceMethodOfBjRoomClass. The value is really a class name, not a path, and nothing here is blackjack-specific. This misleads readers and the javadoc. The names should describe what they hold, with behaviour left exactly as it is.

Today SlotsRoomSkin.getInstance takes bjskin_path. If it is null, it uses its own class name. It then calls Class.forName on it, looks up a no-argument static getInstance, invokes it and casts the result. On any exception it logs "Could not create skin " plus the name and returns null. The names were probably copied from a blackjack skin. "path" suggests a file location when the value is a fully qualified class name. I'll rename the parameter to className, the class variable to roomClass and the method variable to getInstanceMethod, and update the @param tag to match.

This is a pure rename. The null fallback, the reflective lookup, the cast and the catch-all that returns null all stay the same, and the logged message text only picks up the renamed variable. SpinJokerPokerRoomSkin has the same factory with the same names, so I'll rename it the same way. It keeps its fatal-level log. Callers pass the argument by position, so they need no change. A test should check that null yields the default skin instance and that an unknown class name still yields null.